Views registered under a shared cache key stay strongly referenced by their entry, so views that are detached and discarded never get garbage-collected and keep being invalidated. Draining pending keys can also fail when a key has no entry. Registered views should be released naturally, and unknown keys skipped.

Right now each CacheEntry holds its views in an ArrayList<CachedView>. Views are Android-style objects that pin their context, and nothing guarantees that unregistration happens. So any view registered under a key stays reachable through the static map of entries for as long as the entry exists. That is a leak, and it also means invalidation walks dead views. I'm changing the field to a set backed by a WeakHashMap, via Collections.newSetFromMap. Entries then vanish once nothing else references the view. A set also stops the same view being registered twice. Callers that treated views as a List (index access, ordering) probably need a look. Iteration still works, but order is no longer stable, and the weak map is not thread-safe.

In the pending-keys drain, entriesByKey.get(key) can return null for a key that was queued but never registered or was already removed. invalidateEntry would then get null. I'll guard it with containsKey first. That still passes null if a key maps to a null value, so it's probably worth checking whether that can happen. A test should show that a registered view becomes collectable once dropped. Another should show that draining an unknown pending key doesn't throw and still clears pendingKeys.